When the QQ share binding is replaced with a token that no longer holds, such as after a restart, sharing should name only Sina. Today that only happens if a static QQ OAuth holder is cleared by hand. The outcome should follow from the binding itself.

The user test binds a QQ ShareObject whose token is "revoked", syncs an activity through ShareFactory, and expects only Sina to be named. Before doing so it sets QQWeibo.oauth to null. That is the only way the scenario works, so QQ's authorised state is probably cached in that static field, apart from what UserService holds as the bound share. A restart clears the static field, but rebinding within one process does not. Stale credentials can then make QQ look usable. I want the QQ share path to take its state from the current binding, probably by rebuilding or dropping the OAuth object whenever bindShare runs for SHARE_QQ. That is better than asking callers to reset a global.

With that in place, the test no longer touches QQWeibo and the import goes away. The test should pin down that binding a revoked QQ token, with no manual reset, still leaves QQ out of the posted text. The QQ sharing code and bindShare still need a look to find where the cached oauth is read.